The ad-loading calls use misleading parameter names. A coroutine scope is passed as `lifecycle`. A placement label such as "4- connected" is passed as `bannerId` and then becomes `adUnitId` in the load callback, even though the real ad unit id is separate. Callers should name what each value really is, so nobody confuses the reported label with an ad unit.

Right now AddTimeAction passes `fragment.viewModel.viewModelScope` as `lifecycle` to both AppOpenAdCoordinator.loadAd and the InterstitialAdManager load call. The value is a plain CoroutineScope, not a lifecycle. The interstitial call also passes "4- connected" as `bannerId`. InterstitialAdManager already has its own `adUnitId` for InterstitialAd.load, and hands `bannerId` to InterstitialLoadCallback. There it is stored as `adUnitId` and written into the `type` field of the error and success log entries. So a human-readable placement tag ends up looking like an ad unit id, and its comment says so outright.

I'm renaming only, with no change in behaviour. The parameters become `scope` and `placement` across the manager, the coordinator and the callback, and the named arguments in this file follow. Because the call sites use named arguments, every caller that names these arguments must be updated or it won't compile, so other callers still need a look. Any test should check that `type` in the reported log still carries the placement string and that the actual ad unit id is unchanged.